The blocker item content on the settings page cannot render a setting row, because it calls for the row's container line, leading icon, and title-and-message text by names the settings page item helpers don't provide. Rows should show their icon, title and message.

SettingPageItemsKt already renders a whole row through SettingSection by invoking a composable lambda with the composer. The blocker item content, though, which I'll call BlockerItemContent 0 and 1, looks for three separate entry points: one that lays out the aligned row line, one for the leading icon, and one for the title and message. The rendering logic for the line and text already lives in renderAlignedContent and renderTitleAndMessage in app.blocker.ui2. So rather than duplicating that logic or reworking the callers, I add thin @JvmStatic composable wrappers under the names the callers use and forward to those functions.

For the leading slot, the edge case is a row with no icon: item.icon is 0, and painterResource must not get 0, so I draw an Image only when icon is nonzero, using the title as content description. mainViewModel goes unused there, hence the suppression. A test should check that a row with an icon shows it, that a row without one renders no image, and that title and message appear.